Each of the model package implementation classes (mlcore, mlexpressions, mlcallactions and probably others) has its own private copy of the same routine. That routine fills the package from the .ecore file that sits next to the class. The copies are identical and already have to be kept in step by hand. I want one shared implementation, so that a fix or change to loading happens in a single place.

Today MlcorePackageImpl extends EPackageImpl and carries a private loadPackage(String). It finds the file with getClass().getResource and throws a RuntimeException naming the file if the file is missing. It loads the file through an EcoreResourceFactoryImpl resource, wraps any IOException in a WrappedException, and calls initializeFromLoadedEPackage. Last it calls createResource(eNS_URI). The mlexpressions and mlcallactions impls repeat this word for word. Making a static helper would be awkward, because initializeFromLoadedEPackage and createResource are protected members of EPackageImpl. So I'll put a small abstract base class in the mlcore impl package that extends EPackageImpl. It will pass both constructor forms through and hold a protected loadPackage. Each package impl then extends it, drops its copy, and loses the now-unused IO/URI/Resource imports.

One detail is different in the base. It can't see each interface's eNS_URI constant, so it uses getNsURI() instead. That only matches if the constructor passes the same URI to super, and it probably does, but I'll check each subclass. getClass() still resolves against the concrete subclass, so each .ecore is still found beside its own class. The other package impls not covered here need the same switch. mlexpressions and mlcallactions will import the base from mlcore's impl package, so that package has to be visible to them; I need to check the bundle exports. A test should init each package and check two things: that its registry entry has the expected classifiers, and that eResource().getURI() equals its namespace URI.